The app class is full of numeric conversions that add nothing: integers cast to int, int values sent through float and Math.floor only to come back as int, and literals wrapped in casts. They make the input switches, the badge packing, the leaderboard row count and the debug overlay harder to read. Some of the float round trips can also lose precision on large values for no reason. I want these expressions written in their plain integer or float form, with exactly the same on-screen text, badge strings, row counts and control mapping as today.

I want to clean up several spots in this class that wrap values in conversions they don't need. The control lookups switch on (int)(t_fn) in four places, once for each iCade mode in each of two input routines. The badge packer adds (int)(bool ? 1 : 0) << t_fb. The leaderboard row count uses (int)(float)Math.floor((float)(m_s/m_t)). The debug overlay feeds the device size and FPS counters through float and floor before printing them. The pause menu computes m_x as (int)((float)(64)-t_py).

t_fn is probably already an int, so switch (t_fn) picks the same case. A ternary of 1 : 0 is already int, so the badge expression keeps its type and its shift. The comment about badge 31 setting the sign bit still holds, because the shift into bit 31 happens in int either way. For the pause menu, (float)(64) and 64.0f are the same value, and the outer (int) cast stays, so m_x comes out the same.

The row count is where the conversion does the most harm to clarity. m_s/m_t is already integer division, so converting to float, flooring, and converting back gains nothing for non-negative values. The comment's own example still works: 150 divided by 20 gives 7. Even if m_s went negative, the division truncates in int before any float conversion, so the floor only ever sees a whole number and changes nothing. And any result below 1 is clamped to 1 on the next line, so the visible count is the same. I should check that m_s and m_t really are ints. Writing m_l=m_s/m_t only means the same thing if they are.

In the overlay I handle the values differently. g_jscrw and g_jscrh look like floats, so I keep the floor and cast them straight to int, dropping only the extra float step between Math.floor's double and the int. g_DeviceWidth, g_DeviceHeight, m_fpsua and m_fpsra look like integers, so I pass them straight to String.valueOf. One thing needs confirming first: that these four return or hold int or long. If any is a float, String.valueOf would print a decimal point and the overlay text would change. The other option was a helper that floors any value to an int. I decided against it because it would hide the types. Plain expressions show directly what each value is.

These edits are all inside this one class and don't change any signature, so no callers need updating. The badge string format stays the same: per-word values joined with "|" and followed by the wrapping checksum. Anything that reads saved badge data should see identical output.

Tests should pin down the behaviour I claim doesn't change. With only badges 0 and 2 set, the first packed word should be 5. Setting badge 31 should give a negative word, and the checksum should still wrap. With jscrh at 480 the leaderboard should show 7 rows. A very small screen should still clamp to 1 row, and a very tall one to 10. The debug overlay strings for engine size, screen size and FPS should match character for character, with no trailing ".0" and no rounding. Each t_fn from 0 upward should map to the same keys and buttons in both iCade modes.